In P2PActivitiesFragment, leaving the out-of-band screen to go home depends on a public `navigator` field that something outside the fragment has to set. If nothing sets it, the home navigation receives null and does not happen as intended. The fragment should get a working navigator by itself every time, with no outside wiring.

Right now the fragment declares a public ActivityNavigator field called `navigator`. It passes that field to NavigationRouter.Companion.navigateHome together with the activity and an intent flagged SINGLE_TOP | REORDER_TO_FRONT, and then calls finishActivity(). Nothing in the fragment assigns the field. Whether it works depends on some caller remembering to set it, and a fragment recreated by the system would probably come back with it null.

The project uses Hilt, so I can get the navigator from the application graph at the moment of use with EntryPointAccessors.fromApplication and an entry point that exposes getNavigator(). I considered @AndroidEntryPoint with an @Inject field, but that needs the fragment and its host activity to be Hilt-enabled, which I haven't checked. Looking it up through an application-scoped entry point avoids that dependency.

I still need to confirm three things. First, that `context` is non-null when this runs, i.e. the fragment is attached. Second, that the NavigatorHolder entry point exists and is installed in SingletonComponent. Third, that every place that used to assign `navigator` is updated, since the field goes away.

A test should check that navigateHome gets a non-null navigator and the same intent flags, and that the activity still finishes.